The profile modal's render code is hard to follow because several locals use cryptic abbreviations. The close button's geometry lives in `cs`, `cx` and `cy`, and the per-format win percentage lives in `wr`. Someone reading or changing this code has to work out what each short name means, and `cx`/`cy` are easy to mix up with the other coordinate variables nearby. I want these locals to have descriptive names so the rendering logic reads clearly. The modal must look and behave exactly as it does today, including the close button's position, its hover colour, its hit area and the win-rate numbers.

The render method draws a 16-pixel close button. It is placed 8 pixels in from the right edge and 8 pixels down from the top of the modal. The button turns `ShellScreen.A_RED` when the mouse is over it, gets a centered "X" label, and registers a `ShellScreen.Hit` named "profile_close". All of that geometry sits in `cs`, `cx` and `cy`. Further down, each format card works out a rounded win percentage from `wins` and `matches` into `wr`, with a guard that returns 0 when `matches` is zero. The logic is fine. The problem is only readability. `cx`/`cy` sit next to `fx`/`fy` and `x`/`y`, and nothing in those names says the values belong to the close button.

I'll rename the close-button locals to `closeSize`, `closeX` and `closeY`, and rename `wr` to `winRate`. A fuller refactor would pull the close button into a helper method. That would also make sense because the same square-with-X pattern probably appears in other modals. But that is a larger change that touches more code than this task asks for, so I'll keep to local renames inside this method. I'm deliberately leaving `fx`, `fy` and `cw` alone for now. They are short but paired with the card layout and fairly readable in context. Renaming everything at once would make this less of a focused cleanup.

Every place a renamed variable is used has to change with it. For the close button that means the `drawPixelRoundedBox` call, the `parent.over` hover check, the `tc` label call at `closeX + closeSize / 2` and `closeY + 4`, and the `Hit` constructor. For the win rate it means its one use in the "%" label. The new names have to avoid clashing with anything else in scope. I'll check the rest of the method to be sure no `closeX` or `winRate` already exists, since Java would reject a duplicate local declaration. All of these names are method-local, so no other file is affected.

Because the behaviour is meant to be identical, nothing new needs a test beyond rendering checks. If there is a rendering or hit-test harness, it should confirm two things. The "profile_close" hit rectangle stays at the same offsets from the modal's right and top edges with the same 16-pixel size. And a format with zero matches still shows "0%" while other formats show the same rounded percentage as before. Compiling and opening the profile modal once covers the rest.